When a list container's configured layout has no data binding, its content shows up twice. The nested layout is inflated and attached once, then inflated and attached again. The container should hold a single copy of the layout, whether or not the layout uses data binding.

For a non-zero `uiConfig.layoutId`, the code calls `DataBindingUtil.inflate` with attach-to-parent set to true. It then falls back to `inflater.inflate(uiConfig.layoutId, this)` whenever `databinding` is still null. The comment assumes a null result means nothing was attached. That seems wrong: the binding utility probably still inflates and attaches the view, and returns null only because no binding class exists. The fallback then adds a second copy. The same fallback also has to cover the case where the binding path throws, which is part of why it exists.

I don't want to drop the fallback or handle the two null cases separately by guessing. Instead, I record `childCount` before the binding attempt and only inflate again if no child was added. That handles the null result and an exception thrown before attaching with one rule. If something throws after the view is attached, the fallback is skipped, which avoids a duplicate there too. The comment needs updating to say a null result is already attached. A test should check that a layout without bindings adds exactly one child and that a bound layout still sets `databinding` and its `lifecycleOwner`.